Several Gson setups pass raw numbers (16, 128, 8) to excludeFieldsWithModifiers, and only comments say these mean final, transient and static. The call sites should spell out those modifiers by name, so readers can see what is excluded without trusting the comments.

In SettingsPresenter, when updateSharedPrefs is set, a GsonBuilder is created with excludeFieldsWithModifiers(16, 128, 8) before the plans are serialized into CacheNetworkResponse. The values are correct, since they match java.lang.reflect.Modifier's FINAL, TRANSIENT and STATIC bits. But they are only readable through the comment beside them. The same literals appear in SplashPresenter and in GetAccessPendingIntent, and probably in other places I still need to check. I will use the Modifier constants at each site and import java.lang.reflect.Modifier. I prefer that to a shared helper or builder because it keeps each call self-contained and changes nothing about behaviour.

The integer values stay identical, so serialized JSON and cache contents should not change. Comments that repeat the numbers can drop them or stay. A test could serialize an object with final, transient and static fields and check that all three are still left out.